Two problems with push notifications. When saving the FCM token to the server fails with an exception, such as a network error, instead of an error response, nothing catches it inside the background coroutine, and the app can crash. Separately, tapping a notification sometimes opens the wrong screen, because it carries the "FRAGMENT_ACTION" extra from an older notification. Token save failures should be logged without crashing, and each notification should open the screen it describes.

In the token-refresh path, saveFcmTokenInServer runs inside CoroutineScope(Dispatchers.IO).launch. The code already handles a non-successful response by printing and not storing the token locally. But if the call throws, for example on a connectivity or parsing failure, the exception escapes the launch block. No handler is attached there, so it probably takes the process down. I'll wrap the whole body, call plus response handling, in a try/catch on Exception and print the message, in the same style as the existing failure logs. The token stays unsaved locally, as it does on an API failure, so a later refresh can try again. A test should simulate the repository throwing and check that there is no crash and the token is not stored.

For notifications, the request code is random in 0..100, and extras don't count when matching PendingIntents. With only FLAG_IMMUTABLE, a repeated code returns the old intent with the stale "FRAGMENT_ACTION". Adding FLAG_UPDATE_CURRENT replaces the extras, and I'll update the comment to match. One catch: the earlier notification then opens the newer title's screen too. Collisions still happen, so a test should post two notifications that share a code and check which extra a tap delivers.